On a tablet, the search field in the action bar never opens its suggestion list on a real device, even though the adapter already holds the server's suggestions for what was typed. Users should see the drop-down of suggestions as they type, and picking one should fill the field with the suggested word.

The tablet test types "tel" into the `etSearch` field. It checks that the adapter is an `AutoSuggestAdapter` and that its values include "téléviseurs". That check only reads the adapter's data. It passes even when the popup never shows, because `AutoCompleteTextView` opens its list only after the adapter's filter runs on the typed text and reports a count above zero. The filter in `AutoSuggestAdapter` probably returns an empty or zero-count result, so the field sees no rows and keeps the list closed. I want to fix the filter so it publishes the suggestions the adapter holds, with their real count.

Testing the popup in Robolectric is unreliable. I call the adapter's filter directly through `Filterable` instead, on the text after typing "pull", and capture the count in the completion listener. After `AppHost.settle()`, I assert it is 3, the number of suggestions the test data should give for "pull". I keep the existing "tel" checks. I also give `Suggestion` a `toString` that returns its value. The default conversion of a chosen row into field text goes through it, and without it the field would show the object's identity instead of the word.